The TV fragment base class imports the PIN helper and the key-code helper under invented aliases, so `PinStore` and `NumberKeys` appear in the code, and neither name exists anywhere in the project. `PinStore` also suggests the class stores PINs, when it verifies them. The key-code helper's digit methods are being renamed, so this class has to use the new names. I want the real class names used directly, with no change in behaviour: locked items still ask for a PIN, and typed digits still jump to a channel number as they do now.

Right now the fragment imports `pinverifier.PinVerifier` as `PinStore` and `keycodes.KeyCodes` as `NumberKeys`. `PinStore(requireContext())` is built in three places: the protected-category path, the locked-channel path and `requestPin`. Each one feeds a `PinTextWatcher` on the dialog's pin input. The key handler asks `NumberKeys.isNumberKey` whether a key is a digit. When both lists are GONE, it appends `NumberKeys.toNumber` to `channelNumberInput`.

The aliases hide the real types. Someone searching for `PinVerifier` usages finds only the import line in this file, and "store" is the wrong word for something that only checks a PIN. The digit helpers on `KeyCodes` are also probably taking the names `isDigitKey` and `digitOf`, so these calls have to change either way. I still need to check that those are the exact names `KeyCodes` exposes. The same clean-up is going into `TvFragment`, where the adapter and `ChannelEpgItem` aliases are dropped, so the UI code stays consistent.

The simplest fix is to delete the two aliases and use `PinVerifier` and `KeyCodes` directly. I could instead keep the aliases and only update the method calls. That would leave the misleading name in place, which is the part I care about. I will keep the local variable `pinStore` as it is, since it is only local. The `Category as CategoryItem` alias stays. It probably avoids a clash with another `Category` name in scope, so removing it is a separate question.

The behaviour must not change, and the digit path is the one to watch. Input is still accepted only when both `channelList` and `categoryList` are GONE; INVISIBLE still blocks it. The indicator is still shown and the info bar hidden. When the length goes past five, the buffer is cleared and restarted with the latest digit, so "12345" followed by 6 leaves "6". The timer is still cancelled on each digit. For this to hold, `digitOf` must yield the same digit text that `toNumber` did, not a raw key code, because it is appended to a string. I should check its return type and mapping. The three PIN paths only swap the class name, so the constructor arguments and the watcher wiring stay the same.

Other callers of the old `KeyCodes` method names probably need the same update, so I should search the project for them. Tests should check that `isDigitKey` accepts exactly the digit keys and `digitOf` maps each one to the right character. At the fragment level, a sequence of digit key presses with both lists GONE should build the number, including the reset after five digits. Tapping a locked channel or protected category should open the PIN dialog with a `PinVerifier`-backed watcher attached.